The view-binding classes hold their clickable views in fields named only by a number, such as view7f080201. A reader cannot tell which widget each field is, or match the unbind cleanup to the setup. The fields should carry names that say which view they hold, so the binding code reads clearly and stays easy to maintain.

In QuestionDetailsActivity_ViewBinding the constructor finds R.id.iv_black, casts it into target.mIvBlack, keeps it in the private field view7f080201, and attaches a DebouncingOnClickListener. unbind then clears that listener and nulls the field so the view stops referencing the activity. The behaviour is fine. Only the name is opaque: a hex-looking number that says nothing about which view it is. I am renaming it ivBlackView, after the R.id.iv_black it holds. That is a plain private-field rename, so no callers outside the class are affected.

The same opaque naming appears in the sibling binding classes, ServiceListActivity, ServiceCenterActivity and UserVerifyActivity. There I derive each name from its resource id the same way, for example rlSearchView, tcServicePhoneView and ivIdCardFrontView. Every assignment and both lines in unbind have to change together, or the build breaks. No logic changes, so no new test is needed. The check is that it compiles and that back-button clicks and unbind behave as before.